The amount label in the sheet (the formatted number followed by " تومان", bold, in the primary colour with small padding) still draws its text through the old `BasicText.showText` helper and the `material`/`modifier`/`font` imports. Other text labels in the sheet code are moving to a single Material 3 text entry point. This label should render the same way they do, with its look and layout unchanged.

Right now `CrmPropertyMapDataCompanion` formats `this.amount` with `ActionButton.formatNumber`, appends " تومان" via `HashUtilsKt.joinWithSuffix`, and passes the result to `BasicText.showText`. That call also takes a `FoundationBridge.padding` modifier of 10 by 5, `AppColors.primary`, bold weight, `TextStyles.InputStyle`, and a trailing set of flag ints. The top of the file imports `modifier.Modifier2`, `material.BasicText` and `font.FontWeight`. The call body already uses the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.text.font.FontWeight`, so the odd imports are mostly dead weight. Sibling lambdas such as `AmountLabelContent`, `TitleTextLambda` and `IndexLabelLambda` are being moved to `app.bridge.Material3Bridge.Text`. This one should match them.

I'll swap in `Material3Bridge.Text` and keep every argument and all three flag words (197040, 1575984, 55256) exactly as they are. Those flags probably encode defaulted parameters, so changing the callee and not the flags only works if `Text` takes the same parameter order. I still need to check that. I'll replace the imports with the real Compose `Modifier` and `FontWeight` plus the bridge. A check should confirm the label still shows the amount with the suffix, stays bold, keeps the same padding, and still skips when the composer is skipping.